The intent extra that tells the login and register screens whether to open the request screen afterwards is written as a bare string literal in several places. A typo in any one of them would silently break the flow back to requests. Every sender and reader should use one shared definition of that key, so they cannot drift apart.

Right now LoginActivity reads the flag with getBooleanExtra("KEY_TO_REQUEST", false) into toRequest. When the user moves to RegisterActivity, it forwards the flag by calling putExtra with the same literal, together with FLAG_ACTIVITY_CLEAR_TOP. RegisterActivity reads and forwards it the same way. The menu bottom sheet sets it to true when a logged-out user taps the request item. All of these must agree character for character, and nothing enforces that. A mismatch would not crash. getBooleanExtra would just fall back to false, and the user would never reach RequestActivity after signing in. That is why I want one shared key.

Constants already has a nested KEY class, which holds NovelFindMode, so the key belongs there as TO_REQUEST rather than in a private static in LoginActivity. I am doing the same for the find-mode, search and app-message keys in other files. In this file I import Constants and replace both the read and the forwarded extra. The constant's value should probably stay "KEY_TO_REQUEST", so nothing that still uses the old literal, if anything does, stops matching; that is worth a quick check. A test should start LoginActivity with the extra set to true and confirm it still reaches RegisterActivity, and then RequestActivity after login.